In the Tidal reveal sections, recycled row views keep stale state from whatever section they showed before. A section without a title can show an old header. A normal section can still show the artist bio view or have the more view hidden. A bio section can keep an old list and header click. Each bound section should look and behave correctly on its own.

TidalRevealViewHolder.bindItem sets headerTitle only when there is a display title. In the else branch it clears only the local title field, so a recycled holder keeps the previous section's header text. The bio branch sets up artistBioView and its click, then returns early, as its comment says, to skip the nested list and the header click. That early return means listView keeps the adapter from the previous binding and rootLayout keeps its old click listener. The non-bio path, for its part, never undoes what the bio path probably changed: artistBioView being visible and moreView probably hidden.

The fix is to reset state on both sides of that branch. I clear headerTitle in the else branch. In the bio branch, before returning, I null the listView adapter and the rootLayout click listener. On the normal path I hide artistBioView and show moreView before the grid or list setup. Keeping the early return is simpler than restructuring the method. A test should bind a bio section, then a normal one, then a section with no title to the same holder, and check header text, visibility, adapter and click listener after each bind.